The MaxiCode decoder still runs on the project's own private types: a bit matrix, a Reed–Solomon decoder and field, a decoder result, and checksum and format exceptions whose names are unclear. The rest of the barcode code is moving to the standard ZXing API (BitMatrix, ResultPoint, DecodeHintType, and so on). Because of that, this decoder can't take ZXing matrices or hand back ZXing results, and callers have to catch two sets of exceptions. I want MaxiCode decoding to accept and return ZXing types and to report errors as ZXing's ChecksumException and FormatException, with decoding results unchanged.

The decoder class reads codewords from a bit matrix through a parser and picks a result length from the mode (one branch gives 78). It copies codewords into the result while skipping positions 10 to 19, which hold the first block's error correction, and then passes the result and mode to a bitstream decoder. Unknown modes throw a format error. The per-block helper collects every codeword when p is 0, the even ones when p is 1 and the odd ones when p is 2. It corrects them with a Reed–Solomon decoder built on a field it calls lg.a_2.o, using ecSize / skip as the correction count, and turns any failure into a checksum error. Only data positions are written back. All of this goes through opaque local types, and that is why it no longer fits the ZXing-based callers.

The decoding logic stays as it is. Only the types change: ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64, BitMatrix in, DecoderResult out. ReedSolomonException maps to ChecksumException.getChecksumInstance(), and the default mode branch throws FormatException.getFormatInstance(). I'm assuming the old field is the 64-element MaxiCode field, which matches MaxiCode's 6-bit codewords, but I still need to check that. Reimplementing the arithmetic locally is the other option the code suggests, but it would keep a second Reed–Solomon implementation alive for no benefit.

The codeword parser and the bitstream decoder called here now have to produce and accept ZXing types. ZXing keeps its MaxiCode BitMatrixParser and DecodedBitStreamParser package-private, so those helpers probably have to reach them reflectively. Any failure inside them should surface clearly rather than being swallowed. The call sites also still need a look. Tests should decode a known symbol end to end, and check that correctable damage is fixed in both the even and the odd interleaved blocks. They should also check that damage beyond capacity raises ChecksumException and that an unsupported mode raises FormatException.